The audio recorder base class for the mic loop tests hard-codes the generic software-failure error code 702001001 in more than a dozen places. Sibling classes (MicLoopTest, UsbMicLoopTest, the camera, charge and sensor bases, BaseActivity, the QR code builder) do the same with this and other numeric codes. Nothing says what each number means, a typo would go unnoticed, and changing a code means hunting down every literal. I want these failure paths to report through named error codes instead of raw integers. The values reported to callers must stay exactly the same.

Right now every failure path in MmiAudioRecorderBase calls setMicProcessResult with the literal 702001001 and a null second argument. That covers the media player onError callback, missing views in updateHintInfoWaitCmd, a null mTestMsg or an unsupported state in showStateChangeHintInfo, and the initParameters checks for the audio manager, initPartialParameters and mTelephonyManager. It also covers createRecordingDirectory when the sdcard file is null or the directory can't be created, the IOException and SecurityException catches in startRecording, and the two failure checks in startPlayback. Some call sites carry a "Mic loop test fail" comment, and that comment is the only hint about what the number means.

The problem is readability and consistency, not behaviour. The same magic number shows up across many classes. MmiQrCode even compares against it to leave generic software failures out of the QR error list, so a typo at any one site would quietly change what ends up in the QR payload. I'll route everything through a central MmiErrorCode class in com.hihonor.mmitest.utils. FAIL_BY_SOFTWARE_ERROR will stand for 702001001, and there will be descriptive names for the item-specific codes, such as the USB mic loop call-state and power-key codes and the ECG sensor codes. In this file every occurrence is the generic code, so each call becomes setMicProcessResult(MmiErrorCode.FAIL_BY_SOFTWARE_ERROR, null), plus one new import.

A local private constant in each class would be the smaller step, but it would repeat the problem: the QR filter and a dozen classes would each own a copy of the same value. Making the abstract methods return named codes (getInCallRingErrorCode, getPowerKeyPressedErrorCode) fits the existing structure. I'll keep those hooks as they are and only change what the subclasses return.

MicLoopTest needs care. It computes codes as BASE_MIC_ERROR_CODE * mCurrentMicId plus a base, 702043102 for in-call and 702043101 for power key, and FIFTH_MIC overrides both with fixed values. The comments give examples such as AUXILIARY_MIC (2) yielding 702045102, so this only works if the named base constants hold exactly 702043102 and 702043101. The names there are a bit uneven: MIC_LOOP_TEST_CALL_STATE_ERROR is used as the in-call base and MIC_LOOP_MAIN_MIC_POWER_KEY_IS_PRESSED as the power-key base. What matters is that the values match, not the naming. The fifth-mic constants have to equal 702111102 and 702111101.

Other places need the same treatment, and their values must match the literals they replace: UsbMicLoopTest, MicLoopTest, CameraBase and MmiChargeTestBase (setTestFailed), BaseActivity.screenFoldingStateNotMatch, EcgSensorTest, and the comparison in MmiQrCode. Each of them except MmiQrCode also needs the import. Further files change as well, and any remaining hard-coded codes in them probably still need a look. The error code class must be a plain holder of int constants, so that the Java compiler can inline them and nothing changes at runtime.

For tests, the key check is that each named constant equals the literal it replaces. A small unit test asserting FAIL_BY_SOFTWARE_ERROR == 702001001 and the other values would catch drift. For MicLoopTest, a test should check that getInCallRingErrorCode and getPowerKeyPressedErrorCode give the documented values for MAIN_MIC, AUXILIARY_MIC, HEADSET_MIC and FIFTH_MIC. For MmiQrCode, a test should confirm that an item failed with the generic code is still left out of the error-code section of the QR content.